The CompositeDomain interceptor, like the PluginResolver and ScaInterface interceptors, is full of casts that do nothing. The join point target is cast back to CompositeDomain even though it is already that type. The result of pushFcAndGet is cast to the class it was just asked for, and getFcItf() is cast to Interface. These casts add noise and trigger "unnecessary cast" warnings, which makes real problems harder to spot. The interceptors should read cleanly without them and compile without those warnings. Dispatch, handler chaining and exception handling must behave exactly as they do today.

Today each business method in this interceptor follows the same shape. It obtains the target through pushFcAndGet("domain-management", CompositeDomain.class, this) and casts the result to CompositeDomain. It looks up the handlers for the matching METHODS entry. When handlers exist, it fetches the component context and getFcItf(), casting the latter to Interface, and builds an IntentJoinPointImpl<CompositeDomain> subclass. Each of those subclasses, when index equals handlers.size(), casts intentTarget to CompositeDomain before calling add, get, remove, list, getAll or getCompositeDomainRef. Otherwise it calls super.proceed(). The join points for add and remove return null because those methods return void.

The casts on the target and on the impl are redundant because of the typing already in place. The join point is parameterised with CompositeDomain, so intentTarget should already be a CompositeDomain. pushFcAndGet takes the Class object, which suggests it is generic in the returned type. getFcItf() is assigned to an Interface without a cast elsewhere, in the ScaInterface interceptor, which tells me it already returns that type. I still want to confirm the signatures of pushFcAndGet and of the join point base class. If either turns out to be raw or declared as returning Object, dropping the cast breaks compilation rather than just cleaning up.

I considered going the other way and suppressing the warnings with annotations, leaving the casts alone. That keeps the noise and hides genuinely unchecked operations in the same scope. Removing the casts makes the code say what the types already say, and it keeps any remaining warnings meaningful. The casts on intentMethodArguments elements, such as (Component) and (String), must stay. That array is Object[], so those casts are doing real work.

Runtime behaviour should not move. Where a generic value is used at a concrete type, the compiler inserts the same check itself. A mismatched target would fail with the same kind of exception, just without a cast written in the source. Several things stay untouched:
- the index comparison and the null return for the void methods
- the argument arrays passed to init
- the try/finally structure that releases the instance obtained from pushFcAndGet

One thing to watch is any place where the join point is held through a raw IntentJoinPointImpl, as the PluginResolver interceptors do. Through a raw reference the field type erases, so I need to check that the subclass itself is declared with the concrete type argument.

The same cleanup belongs in the sibling interceptors that share this pattern. Those are CompositeDomainInterceptorIntent, the two PluginResolver interceptors and the ScaInterface interceptor, including their no-handler fast paths that call impl directly. Any other interceptor written to the same shape should get the same treatment for consistency. If a template or shared source produces these classes, it probably needs the matching edit, or the casts will come back. That is worth checking.

For testing, the main guard is that the module compiles cleanly, with no unnecessary-cast warnings left in these classes. Behaviourally, a test should drive each CompositeDomain method twice: once with an empty handler list and once with at least one intent handler. The second run shows that the join point reaches the real target after the last handler. The test should confirm the following:
- add and remove yield null through the join point
- get, list, getAll and getCompositeDomainRef return the target's values unchanged
- an exception thrown by the target still propagates the same way